The messaging SDK core does not build cleanly. Call sites disagree on how to reach shared pieces. Some call the future helpers (UI-thread listener, null-on-failure get, blocking wait) as plain functions that take the future as an argument, while others call them on the future itself. Some read `subscriber` or `preferences` as properties, while others call getter functions. The preferences sync and listener code needs to use the same access style as the rest of the SDK so the project compiles again. Its behaviour must stay exactly the same: the same notifications, the same sync results, the same worker fallback.

In PreferencesManager the future helpers are called as free functions. Examples are `addUiListener(getPreferences()) { ... }` in prefsListener and registerListener, `getOrNull(getPreferences())` at the start of syncPreferencesWithServer, and `waitForCompletion(update { ... })` after each server call. The subscriber is read as `MessageExpert.instance.subscriber`. Elsewhere in the SDK the same helpers are already called on the receiver: MessageExpert's device registration does `preferencesManager.update { ... }.waitForCompletion()` and `syncPreferencesWithServer().getOrNull()`. So the helpers are probably extensions on ListenableFuture now, and the free-function form no longer resolves.

The `.subscriber` access has the same problem. MessageExpert exposes `internal fun getSubscriber()`, and in Kotlin that is not readable as a property. The fix is to call `getSubscriber()` directly, as the tag reporter and the placeholder worker now do. I could add free-function overloads or a `subscriber` property to keep the old call shapes working. That would leave two ways to do the same thing, which is the drift that broke the build, so I'd rather move every call site to one style. For the preferences manager itself, MessageExpert gains a `preferencesManager` property in place of `getPreferencesManager()`. Inside this class, though, `getPreferences()` stays a function. The messaging service and the in-app message code therefore need to call `getPreferences()` instead of reading `preferences`.

The behaviour has to stay the same. The UI listeners still return early on a null value, so a failed preferences future notifies nobody. In the sync, a null from getOrNull still sets false, as do a missing subscriber and a missing push token. The blocking wait on `update` still runs before `executor.set(true)`, so true is only reported once both flags are persisted. In setNotificationsEnabled, any sync result other than true still hands the work to SyncPreferencesWorker.

Other files need the matching renames too: the service locator's `database` and `restApi` properties, the database's `subscriberDao` property, `MessageExpert.instance` instead of `getInstance()`, and the placeholder request fields. Those still need a look across the rest of the module. Tests should check three things. First, syncPreferencesWithServer returns false when there is no subscriber or no push token. Second, it returns true only after both notification flags are stored. Third, listeners registered through registerListener get the current preferences on the UI thread and are not called when the future fails.